In the match details screen, the bundle key constant for the mini-series header flag is misspelled with a stray lowercase letter (IS_MINI_SERiES_HEADER_PRESENT). It works, but it breaks the upper-case naming used by the other keys and is easy to mistype. It should be spelled consistently, without changing how the fragment stores or reads its arguments. This is part of a wider clean-up of typos and unclear names.

The fragment keeps its argument keys as private static final strings. One of them, the flag that decides whether a SUMMARY tab backed by LiveInningsFragment comes first, is named IS_MINI_SERiES_HEADER_PRESENT. The mixed case is just a typo. It is used in two places: the factory that writes it with putBoolean, and the view setup that reads it with getBoolean and a default of false. I'll rename the constant to IS_MINI_SERIES_HEADER_PRESENT and update both uses. The string value stays "mini-series", so arguments already saved in a bundle, for example after process death and restore, still resolve to the same key.

The constant is private, so no other class can refer to it and the compiler will catch any use I miss. I'm leaving its value alone on purpose, because changing the string would change what the stored key is. Behaviour shouldn't change at all. A quick test is to build the fragment with the flag set to true and check that SUMMARY is the first title, then set it to false and check that it's missing. This fits with the other renames going in alongside it, such as tewntyTbtn and the "codeo1" log tag.